The verification-code countdown on the account-verification screen is set to run for 62 seconds even though the label starts at 60 and counts down by one each second. The timer's length should match the displayed count so the resend state returns when the label reaches its end.

Today countDownTimer is built with a 62 * 1000 ms duration and a 1 s interval. Each onTick sends timeSecond to the handler and then decrements it, so the label reads 60, 59, 58 and so on. onFinish resets timeSecond to 60. With 62 seconds of ticks, the counter probably runs past zero before onFinish fires, or at least lingers out of step with what the user sees. That mismatch is the bug.

The simplest fix is to make the duration 60 * 1000 so it lines up with the starting value of timeSecond. I'm not changing the tick logic or the reset in onFinish. CountDownTimer's tick timing is not exact, so the final tick or two may be skipped. Still, onFinish resets the state, so that edge is tolerable. I'll correct the comment above the timer to say 60 s. A test should check that the label never shows a value below its intended end, and that after finish a new start counts from 60 again.